When the video player screen is left (for example by pressing Home) and then reopened, the video does not start again. Users come back to a blank or stopped player and have to leave and pick the video again. On return, the video that was playing should start again.

Right now onResume only calls super.onResume(). The handler's case 1 passes msg.obj.toString() straight into playerctrl.setVideoPath and start, and nothing keeps that URL. Once the player is torn down while the activity is paused, which probably happens in onPause and still needs a look, there is no record of what was playing, so resuming has nothing to reload. The simplest fix is to keep the resolved address in a field when case 1 receives it. I'll also use that field to set the path and start playback. Then in onResume, if the field is non-null, I call setVideoPath and start again. Re-fetching the play sources would repeat the network work, and addVideoCount would count the same view twice.

Some edge cases. On the first resume the field is still null, so nothing extra happens and the normal load flow drives playback. I keep addVideoCount in the handler only, so resuming does not bump the count. This restarts playback from the start, because the position is not saved. A test should pause and resume the activity after a path has been delivered, and check that the same data source is set again and playing. It should also check that a resume before any path arrives does nothing.